Opening the goods/shell page from the shopping list, and syncing the shopping cart, go through AppRouter calls with inconsistent names that no longer match the router's current API. Every entry point should use one consistent router call so the shell page and cart sync behave the same everywhere.

Right now ShoppingListActivity syncs the cart with AppRouter.getInstance().syncShoppingCart(). When the user taps to open the goods tab, it builds a ShellBo with mode "normal", serialises it with GsonUtils.toJson2, and calls navigate with GoodsTabFragment's class name. Other callers reach that same page through navigate, navigateTo, openFragment or startFragment, and one opens ShellPage's class name through openPage. The router is converging on openShell for opening the shell page and startShoppingCartService for cart sync. GoodsPickDialogFragment moves to startShoppingCartService too, so this activity should follow.

I keep the arguments as they are: the class name plus the JSON payload with mode "normal". Only the router entry points change, so I add no wrapper or alias that would keep the old names around. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that tapping the goods entry calls openShell with GoodsTabFragment's name and a payload whose mode is "normal", and that synchronousShoppingCart calls startShoppingCartService.